The comments screen crashes when a downloaded image can't be decoded, for example a broken or non-image response. Also, when sending a comment fails because of a network error, the user gets no feedback. Undecodable images should be skipped without crashing, and a failed send should tell the user.

In the image loader, BitmapFactory.decodeStream can return null when the stream isn't a valid image. The code then calls b.getWidth() to compute the scale factor, which throws a NullPointerException. I check for a null bitmap right after decoding, close bis and is so the streams don't leak, and return null. Callers of this method probably already need to handle a null image, and that still needs a look. A simpler idea, catching the exception around the scaling, would hide the cause and skip the stream cleanup.

In the comment-sending AsyncTask, getUrlHttpData's ClientProtocolException and IOException are only printed, and the method still returns "", so success and failure look the same. I return null from both catch blocks. I also add onPostExecute, which runs on the UI thread and shows a short Toast, "Your comment could not be sent!", when the result is null. Toast must be imported if it isn't already. A test should check that an invalid image stream yields null without a crash, and that a forced IOException produces the toast.